In GaugeHud, the code that turns latitude and longitude into a degrees-minutes-seconds display uses locals named lat1, lat2, lat3 and lng1, lng2, lng3. From those names a reader cannot tell which one holds degrees, minutes or seconds without working through the arithmetic. Give them names that say what they hold, so the formatting code reads plainly. The displayed output and behaviour must not change.

Right now each coordinate is split into three ints. The first is the floor of the absolute value. The second is the truncated fractional part times 60. The third is what is left after that, times 60 again and truncated. Each is built from the one before it. The comment above the block already explains this with 48.8584 becoming 48°51'30''N. Even so, the numbered suffixes make the setText concatenations hard to check at a glance. A reader has to count to see that the value followed by a single quote is the minutes one.

I'm only renaming: latDegrees, latMinutes, latSeconds and lngDegrees, lngMinutes, lngSeconds. I considered pulling the shared arithmetic into a helper, since the lat and lng blocks are the same. I chose not to, to keep this a pure rename with no change in behaviour. The other files are getting similar name-only cleanups (currentSpeed becomes displayedSpeed, pF becomes fineLocation), so this matches that scope. The truncating casts and the sign handling, which uses abs and then the S/W or N/E suffix, stay exactly as they are. Edge cases such as floating-point error pushing the seconds just below a whole number behave the same before and after.

Besides their declarations, these names appear in the later minutes and seconds computations and in the two setText calls, which must be updated in the same edit. A test should check that a known input such as 48.8584 still formats as 48°51'30''N. It should also check that a negative longitude still gets the W suffix, so the rename is shown to leave the output unchanged.